The merchants list screen can crash when the user leaves it while a network request is still running. Background work posts results back to the main thread through the fragment's handler, and some of those posts are anonymous runnables that show a toast ("当前网络不可用!", "暂无载体信息", "已经全部加载完") using the fragment's activity. If the fragment is already destroyed or detached, the activity is gone and showing the toast fails. Leaving the screen at any point should be safe: no pending UI work should run against a dead fragment, and no toast should be attempted without an activity.

Right now onDestroy calls han.removeCallbacks for five named runnables: areaRunnable, offLineRunnable, filterRunnable, refreshRunnable and loadmoreRunnable. That clears only those exact instances. Much of the background code posts fresh anonymous Runnables through han.post. These show toasts and reset the adapter, and removeCallbacks never matches them. They stay queued and can run after onDestroy. At that point getActivity() may return null, and Toast.makeText with a null context throws.

The fix has two parts. First, onDestroy should call han.removeCallbacksAndMessages(null). That drops every pending runnable and message on the handler in one call, whether named or anonymous. Listing each anonymous runnable is not possible, since they have no references. Second, the queue cannot be the only guard. A background thread can post after onDestroy has cleared it, or the fragment can be detached from its activity while still alive. So each toast inside a posted runnable gets an if (getActivity() != null) check. I wrap only the toast. The xListView.setAdapter and alllist.clear calls keep running as they do now. They act on views and data the fragment owns, not on the activity context, though whether the view can be torn down by then probably deserves a separate look.

Edge cases: removeCallbacksAndMessages(null) also drops any plain messages sent to han, not just runnables. If any code relies on han getting a message after destroy, that needs a check, though I don't expect it here. Other places in the file that call getActivity() outside these posted runnables, such as adapter creation or intents, should probably also be checked for the same null case. I'm not changing them now.

A test should rotate or back out of the fragment while a request is in flight, with the network off and with an empty result. It should confirm that no crash happens and that no toast appears after the fragment is destroyed. Another case is a load-more that reaches the end right as the user leaves the screen.